In ProfileSecurityTest, the test for picking an unknown gallery image ends by requiring that no further activity is started for a result after the "图片没找到" toast. Drop that extra requirement. It is not the behaviour under test, and the test should pass or fail on the toast alone.

The test gets the gallery intent from shadowOf(info).getNextStartedActivityForResult(). It then sends back RESULT_OK with a content URI that cannot be found, "content://nomedia/7", and checks that the toast reads "图片没找到". After that it also asserts that getNextStartedActivityForResult() returns null. That final check ties the test to whatever the screen does after the failure, for example reopening the picker or launching something else. The point of the test is that a missing image gets reported to the user. So I will delete the null check and keep the toast assertion as the real expectation.

Nothing else in the file uses assertNull, so its static import becomes unused and has to go too. I am not changing production code. The test still pins down the exact toast text for an image that cannot be resolved.